The app-bar elevation code in ComposeContent casts its captured scroll holder and its animated elevation value to short, opaque wrapper types, B.H0_2 and e1.e_2. Their meaning is unclear, and they no longer match the real Compose types used elsewhere. Both elevation blocks, the one that drives the shadow and the one built from the same 0-or-4 rule, should use the real scroll-state and Dp types. The elevation behaviour must stay exactly as it is now.

Today both elevation branches cast `this.first` to `B.H0_2` and read `.a.g()`. The target elevation is 0 when that returns exactly 0 and 4 otherwise, which is the case the existing comment mentions for negative results. In the shadow branch, the animated state from `j_2.a(..., "appBarElevation", ...)` is unwrapped by casting to `e1.e_2` and reading the field `.a`, and that float goes to `ContentScreen.shadow`. These placeholder types are being replaced across the module. Other classes are moving from `ComposerStateBridge` to `androidx.compose.runtime.State` and from local `Shape`/`ButtonBorder` to the real Compose types, and `ComposeAction` is getting the same `Dp.getValue()` treatment. This file has to follow so the casts resolve against the same classes.

My plan is to cast `this.first` to `androidx.compose.foundation.ScrollState` in both branches and keep the `.a.g() == 0 ? 0 : 4` expression as it is, so the zero-versus-nonzero rule does not change. For the shadow I cast the state value to `androidx.compose.ui.unit.Dp` and call `getValue()` instead of reading a raw field, which matches how `ComposeAction` now reads it. I will leave the remaining calls and arguments in those branches alone. I still need to check that `ScrollState` really exposes the `.a` member with a `g()` accessor. A test should pin that a scroll value of 0 gives elevation 0, that both positive and negative values give 4, and that the shadow gets the same float value as before.